In the photo lookup loop of PhotoAdjustmentPanel, each photo gets a second local variable that is just a redundant copy of the first. The two names hide that only one object is involved. The loop should use one name so it reads clearly, and its behaviour should stay exactly as it is.

In the branch that walks over `photos`, the loop assigns `photo = photos[j]` and then at once copies it into `photo2`. The camera-name filter uses `photo`. The CRS transform, the `getPixelPositionWorld` call, the `isInside` test and `arr.add` all use `photo2`. Both names point to the same object, so the copy adds nothing. It also makes a reader wonder whether two different photos are being compared.

I'll remove `photo2` and use the final `photo` for every step. I could keep `photo2` and drop `photo` instead, but `photo` is already final and is the name the filter uses, so keeping it is the smaller change. Nothing else refers to `photo2` outside this loop body, so no other code needs updating. Behaviour is unchanged: the same photos, in the same order, still end up in `arr`. Any test that checks which photos are collected for a given point and camera name should still pass without any change.